The custom pull-to-refresh header that plays the ivIcon frame animation cannot be read or maintained as it stands. Its imports and the methods it overrides use short, unclear names, such as the g_2 interface and overloaded a(...) and b(...) methods taking j and b_2, instead of the SmartRefreshLayout API. This probably also stops it building against the library. The header should implement the library's real refresh-header interface under its published names, so it compiles and its purpose is clear. Its behaviour must stay the same: the animation starts on refresh, stops when idle, and there is no finish delay.

Today the header extends LinearLayout and implements g_2 from com.scwang.smartrefresh.layout.a. It overrides a group of methods named a and b that differ only by parameter list, and it uses types j, i_2, b_2 and c_2 from packages a and b. The bodies are small. The boolean-returning one returns false, getSpinnerStyle returns c_2.Translate, and the state-change method starts the frame animation on Refreshing and stops it on None. Several others are empty, and the int-returning finish method returns 0. It is unclear what these names refer to. The library's API is RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, in the api and constant packages, so this code probably does not compile against the dependency. Other screens have the same problem, for example d_2 standing in for OnRefreshListener.

I plan to switch the imports to the api and constant packages and rename each override to the interface method with the matching signature. The finish method becomes onFinish. The (boolean, float, int, int, int) method becomes onMoving, the (float, int, int) one becomes onHorizontalDrag, and the kernel method becomes onInitialized. The no-arg boolean becomes isSupportHorizontalDrag, and the three-state method becomes onStateChanged with RefreshState. The one ambiguous pair is a(j, int, int) and b(j, int, int), which have identical signatures. I am mapping a to onReleased and b to onStartAnimator. Both bodies are empty, so a swap would change nothing today, but the names should be right before anyone fills them in. I am keeping every method body exactly as it is, and only renaming. Leaving the odd names and adding adapter shims would just hide the mismatch.

The rest of the project needs the same treatment. MessageNewFragment, HomeFragment and the new LikeMsgActivity should implement OnRefreshListener and call setOnRefreshListener. The vlayout helpers should use GridLayoutHelper, LinearLayoutHelper, setItemCount, clear and setAdapters. The methods between the constructors and onFinish in this header still need a look, to confirm they also match RefreshHeader.

A test should first confirm the header compiles as a RefreshHeader and is accepted by SmartRefreshLayout. It should then check the behaviour is unchanged. Entering Refreshing starts frameAnimation, entering None stops it, and other states leave it as it was. onFinish returns 0, isSupportHorizontalDrag is false, and getSpinnerStyle returns SpinnerStyle.Translate.